SyncOnStartCoroutine, along with many other lambdas and coroutines, returns its Unit value through the `f4.Unit` type. Some sites reach it as `f4.Unit.a` and others as `f4.Unit.INSTANCE`. The codebase should use the standard `kotlin.Unit.INSTANCE` everywhere, so that Unit is referred to one consistent, recognisable way.

In SyncOnStartCoroutine, `h` builds the coroutine through `k`, creates a local typed `f4.Unit` set to `f4.Unit.a`, passes it to `n`, and returns that same value. The body ends by launching `LoadListTask` in the captured `coroutineScope` and then returns `f4.Unit.a`. Elsewhere the same Unit is spelled `f4.Unit.INSTANCE`. That means two spellings for one singleton, and neither is the standard Kotlin name. I am switching both sites to `kotlin.Unit.INSTANCE`, including the local variable's declared type. The launch call, `B4.z_2.p(...)`, and the cast of its lambda continuation to `kotlin.coroutines.Continuation` stay as they are.

This only holds if every reference moves at once. Other classes are already switching too: ShareHrCoroutine, DeleteItemCoroutine, NoOpCoroutine, the composable lambdas, and SessionCardContent's import. Anything left on `f4.Unit` probably needs a look, especially equality checks against Unit. A build plus a check that `h` still returns the same Unit instance it passes to `n` should cover this.